The drag callback for the clear-screen layout is typed against unrelated classes: it extends DialogSetupBlock and stores its dragger as a CountryInfo. It should act as a real drag callback for the AndroidX drag helper, so the layout's swipe-to-clear gesture actually works.

Right now ViewDragCallback extends DialogSetupBlock, and both its mDragger field and its setDragger parameter are typed as CountryInfo. Those names have nothing to do with view dragging, so they are unclear here. A class that is meant to receive drag callbacks has to subclass ViewDragHelper.Callback, or the helper can never invoke it. The Javadoc on setDragger says the state-change, release and edge-drag callbacks use mDragger. That only makes sense if mDragger is the ViewDragHelper driving this callback.

I'll change the superclass to ViewDragHelper.Callback, import androidx.customview.widget.ViewDragHelper, and retype both the field and the setter to ViewDragHelper. I'm not writing a separate adapter, because the class already exists solely to be the callback. Other files need a look next. ClearScreenLayout, and wherever setDragger is called, probably create the helper and pass it in with the new type. The build needs the androidx.customview dependency. The existing method bodies must also match Callback's signatures, so they actually override them. A test should check that dragging a child and then releasing it changes the layout's cleared state.